The chat menu passes the chosen contact to the KEN transfer screen and the trade send form through a shared static field called `birthday`. That name hides what the field holds and makes the handoff easy to misuse or break. The field should be named for its real purpose, the prefilled trade or transfer recipient, and behaviour should stay exactly the same.

Right now, when the user picks action 30 or 32 in ChatViewController, `chat.number` goes into `GameState.birthday`. TransferKenScreen and TradeSendForm then read that field to prefill the "Người nhận" text field, using an empty string when it is null, and set it back to null once the screen is built. So it works as a one-shot handoff of the recipient, but anyone reading `birthday` would think it holds a date and might reuse it for that. A rename to `tradeRecipient` matches how it is actually used. I'm keeping the static field rather than moving to a constructor parameter so the handoff stays the same and every call site changes only by name.

Every reader and writer has to move together: the declaration in GameState, both writes in ChatViewController, and the read-then-clear in both screens. I still need to search the project for any other use of `birthday`, for example a real profile birthday, that must not be caught by this. A test should check that action 32 prefills the transfer recipient, and that the field is null after the screen is built.